Several Robolectric activity tests each carry their own private copies of the same helpers: one that taps a view and opens the screen it starts, one that hands a finished child's result back to its parent, and one that drives the login screen with a given phone and password. The copies have already drifted, since one takes a view id and another takes a view. Put these steps in one place that every test shares, and have the settings tests use it. That way a change to how login or navigation is simulated only has to be made once.

Right now SettingActivityTest defines three private static helpers. `open` clicks a row, reads the next started intent, checks its class and builds the target activity. `returnTo` asserts that the child is finishing and passes its result to the parent through `receiveResult`. `loginWith` builds a LoginActivity, types the phone and password and taps login without waiting. PersonDataActivityTest has identical copies of `open` and `returnTo`. PaymentManagementActivityTest has its own `open` that takes an int row id, and ForgetPwdActivityTest inlines the login typing. The base class AppTest already has `login()`, which does the same typing with the fixed PHONE and PASSWORD and then waits for the next screen to start.

I'm moving these into AppTest as protected static methods. `startLogin(phone, password)` returns the LoginActivity without waiting, and `login()` becomes `waitForStarted(startLogin(PHONE, PASSWORD))`. `open` and `returnTo` move there unchanged. I'm keeping the view-taking signature of `open` rather than the id-taking one, because SettingActivityTest and PersonDataActivityTest already pass views. PaymentManagementActivityTest then passes `findViewById(row)` itself. That caller has to unpack its nested `open(open(...))` into two steps, because the inner result is needed to look up the next view.

`login()` has to become static so that the static helpers sit consistently together. That is fine as long as no subclass overrides it, which still needs a check across the test tree. In this file, every `loginWith` call becomes `startLogin`. The password test keeps its order. It waits for the new password to succeed, then starts a login with the old PASSWORD and waits for the "手机号或密码错误" toast without waiting for a screen start. So `startLogin` must stay non-blocking, or that failure case would hang. The imports this file no longer needs are Intent, LoginActivity and assertTrue. `shadowOf` stays, because the test still reads `getResultCode` on the setting activity.

No behaviour is meant to change. The existing tests are the check. The phone-change test should still show NEW_PHONE on the profile and log in with it, and the password-change test should still accept the new password and reject the old one, now through the shared helpers.